The "no database record yet" key is written as a bare -1 (sometimes -1L) in many places: model constructors, hasRecord, ContactDB.updateRecord, and the invoice view model. The sentinel should have one named definition that every use refers to, so its meaning is clear and the sites cannot drift apart.

Right now ContactDB.updateRecord resets the DB keys of the billing and shipping addresses on aNew to a literal -1 before calling super.updateRecord. It does this in place, and the doc comment warns that the caller's objects still carry -1 afterwards. The same literal appears in the constructors of Contact, Customer, Invoice and Attachment, in AbstractData.hasRecord, and in InvoiceViewModel. Some sites write -1, some -1L. Nothing ties these together, so a reader has to infer the meaning each time. I'm putting a named constant in Const, since several of the model classes already import that utility, rather than adding one per class or in AbstractData.

Each literal gets replaced with the constant, and the doc comments are reworded to name it. Behaviour shouldn't change. The main risk is the int/long mix, so the constant has to equal -1 as a long, or hasRecord comparisons will break. A test should pin this down: a freshly constructed model should report hasRecord false, and after updateRecord the aNew addresses should still carry the sentinel key. I'll also search the project for any leftover bare -1 key checks, probably in other DB classes.